The content lambda behind the home list, product list, subscription badge and the "new invoice" sheet is written against types with unclear short names. These include its Function3 and Unit, the lazy-item, box and row scopes, Modifier, MeasurePolicy, TextStyle, ListItemColors, and raw field reads on the theme's color scheme and typography. That makes the file hard to read and hard to check against the Compose and Kotlin APIs. Please express it in terms of the real Kotlin and Compose types, so it reads like normal Compose code. Screens and behaviour must stay exactly the same.

Today ContentLambda implements `sd.Function3` and puts `@Override` on a three-argument method `d`. That method switches on `caseIndex`. Cases 0 and 3 render lazy-list items, including the subscription badge from `HomeState.subscription`. Case 1 lays out products with a divider between consecutive rows. Case 2 is a row scope. The default case builds the invoice sheet, which holds a padded column, a title, and two list items whose click handlers are remembered through the composer. Each case returns the shared `dd.Unit.a`. The scopes are cast to `s1.d_2`, `q1.x_2` and `q1.s1_2`. Modifiers are `j3.q_2`, the measure policy is `q1.w_2`, the title style is `t4.n0_2` read from field `g` of `b9_2`, list colors are `p2.h3_2`, and the divider color is field `B` of `p2.g1_2`. None of these names says what it is, and that is the whole problem.

I want the class to implement `kotlin.jvm.functions.Function3` directly. The interface method is `invoke`, so I add an overriding `invoke(p1, p2, p3)` that delegates to `d`. I keep `d` as a plain public method instead of renaming it, because other code may call `d` directly and this keeps the change local. `Unit.INSTANCE` replaces the old unit constant. The casts become `LazyItemScope`, `BoxScope` and `RowScope`. The locals become `Modifier`, `MeasurePolicy`, `TextStyle` and `ListItemColors`, and the `Function0` casts on click handlers use the Kotlin interface. These changes only affect declared types. The values still come from the same calls, such as `j3.n_2.b`, `q1.b_2.z`, `q1.u_2.a` and `p2.i3_2.a`.

Two spots are more than renames. The divider color was a raw field read (`.B`) on the color scheme. I replace it with a read of `outlineVariant` through a small `SchemeColors` helper that takes a `ColorScheme`, because the public type has no matching public field. The other Kotlin-typed lambdas use the same helper, so all the dividers stay consistent. The title style was field `g` on the typography object. I map it to `Typography.getTitleLarge()`, on the basis that `g` is the title-large slot. That assumption is the one I most need to confirm visually, because a wrong slot would quietly change the sheet's heading size.

The scope casts need care. The scope is only used for `getClass()`, but a wrong cast would still throw at runtime. Cases 1 and the default keep the variable name `columnScope` while casting to `BoxScope`. That naming is unclear, and I still need to check what the callers actually pass in for those cases. I leave the composer (`t2.e0_2`), the node factory, the local map and the composer-empty sentinel untouched for now. Widening the change to those would touch far more code than this file needs.

Other lambdas are getting the same treatment in parallel: the market screen, the screen content for parties and tickets, and the actions screen. Each one gains an `invoke` bridge and uses `SchemeColors` and the real material3 types. Those should stay in step, so that every caller can type these objects against `kotlin.jvm.functions.Function3`. Any place that invokes them through the old interface will probably need its references updated too.

A test should pin down several things. The project should compile with the new interface. Invoking the lambda through `Function3.invoke` must produce the same composition as calling `d` directly, for each `caseIndex`. In the product list, the divider must appear only when the index is greater than 0 and must use the scheme's outline-variant color. The invoice title must render with the title-large style. Both invoice options must still fire `InvoiceOptionClick` with indices 0 and 1 respectively.